When a user signs up, the sign-up analytics action reports the wrong value in its sign-in type parameter. It should report the sign-in type that the sign-up itself stored, for example "sign_up_type_calnovo" for an email sign-up, so analytics attribute sign-ups correctly.

Right now trackSignUpAction builds a two-entry SparseArray and puts userManagerRepository.getAnalyticsSignUpType() under an_param_sign_in_type, next to the source screen. The sign-up flow, SignUpInteractorImpl, is built with a type string such as "sign_up_type_calnovo", and it probably stores that value as the sign-in type. So the tracker reads a different stored value than the one the sign-up wrote, and the parameter reports something other than what the user just did. The fix is to read getAnalyticsSignInType() instead. The value is still read when the call happens, not cached, so it picks up whatever the sign-up just stored. The parameter key stays the same, so dashboards need no change.

To prove it, EmailSignUpTest needs a real AuthAnalyticsTrackerImpl fed by the same SharedPrefsUserStore as the interactor. That means the presenter takes its tracker from a swappable field. A fake trackAction captures the param under an_param_sign_in_type. After a successful sign-up with a fresh email, the test asserts that exactly "sign_up_type_calnovo" was tracked, once.